Each library list screen (favourite artists, favourite albums, and the rest) wires up its own profile manager listener and its own load call. The favourite-artists copy has to remember to ask past the cache. The same boilerplate is repeated in every screen, so one can easily drift from the others. The screens should share one loading path, with each list only naming which profile request it shows.

Today every LibraryListFragment subclass must implement getListener() and load(). FavouriteArtistsFragment holds a BaseProfileListener that routes onArtists to onLoaded and onFollowingError to onLoadFailed. Its load() calls queueManager.loadData(userId, 0x80000000 | 16), where the highest bit bypasses the cache because a follow answers no list and a reload could otherwise get the stale cached one. FavouriteAlbumsFragment does the same with bit 8. The playlist and mix screens keep an empty BaseProfileListener only to satisfy the abstract method. I am moving this into the base class. Its constructor takes a profileRequest int, and a single shared listener maps each callback to a bit. It registers that listener in onFirstShow and removes it in unregisterBus. The default load() calls loadData with profileRequest, and lists loaded by another service pass 0 and keep overriding load().

For artists I pass 0x80000000 | 16 and move the cache comment to the constructor call. The base listener must still match callbacks by the low bits, so the high bit must not block delivery. It should also ignore callbacks for requests the fragment did not make, because the queue manager fans out to every registered listener. A test should pin down that the artists screen still requests with the high bit set. It should also check that an onArtists or onFollowingError callback reaches only the artists list, and that a 0-request list never acts on profile callbacks.